The consent checks in the hearing-enhancement result handler use names that talk about BLE support and BLE being enabled. They actually gate on whether the user accepted the privacy statement or chose basic functions only. Other callers use yet more names for the same state. The aim is one set of accurate names, so the consent gating reads correctly, with no change in behaviour.

In HearingEnhanceResultConsumer the first check runs its inner block when the first query is true or the second is false. Inside that block, if both are false it calls activity.showPermissionGuide(true), and otherwise it calls activity.requestAudioPermission(). So when only the second is true, nothing happens. The second check, for the "com.heytap.headset" package with MelodyUiManager not enabled, calls showPermissionGuide(false) when both are false. Read as BLE checks, none of this makes sense. Read as "privacy statement accepted" and "basic functions only accepted", it does: full consent or no choice at all leads to the audio request or the guide.

I am moving callers onto isPrivacyStatementAccepted and isBasicFunctionsOnlyAccepted. This should be a pure rename, so the logic and its truth table stay as they are. Elsewhere, several old names (isStatementAccepted, check, isPrivacyAccepted, supportsEarphoneBattery, supportsProductInfo) fold into isPrivacyStatementAccepted. I still need to confirm they all read the same stored state, or behaviour will quietly change. The BLE wording in the nearby comments probably needs a look too. A test should cover all four combinations of the two flags and assert guide(true), audio request, no action, and the package-specific guide(false).